When the user cancels the camera on the home screen or the calculator screen, that screen closes itself and drops the user out of the app. In the calculator the half-typed input is lost too. Separately, if Android kills the process while the camera app is in front, the captured photo cannot be found when the result comes back, so the crop step never starts. Cancelling a capture should leave the screen open as it was, and a capture should still reach the crop screen after process death.

Both HomeActivity and CalculatorActivity send a cancelled camera or crop result to a helper that sets RESULT_CANCELED and then calls finish(). The home screen's javadoc says so outright: the helper closes the screen. For the calculator, that means losing whatever the user typed. The capture path is rebuilt from the static fileName that CameraProcess sets before it fires the intent. A static lives only as long as the process, so after process death onActivityResult has no name, and the crop can't be launched. A uCrop failure also comes back with the crop request code and UCrop.RESULT_ERROR as the result code. The switch keys only on the request code, so that error case probably never reaches its own branch.

My fix is to stop calling finish() in both cancel helpers and keep only the setResult call. I'll update the javadoc that promised closing. For the name, I'll write fileName into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, falling back to the current static value. That is cheaper than encoding the name into the URI or some persistent store, and the instance-state bundle is the mechanism meant for exactly this. I'll also switch on the result code when it equals UCrop.RESULT_ERROR, and on the request code otherwise.

The tests should use a granted camera permission where it applies and click bt_camera. They should save instance state while the capture is pending, deliver RESULT_CANCELED, and check that the activity is not finishing; for the calculator, they should also check the input still reads "7". Then they null the static and rebuild the activity from the saved bundle. After that they feed REQUEST_IMAGE_CAPTURE with RESULT_OK and assert that the next started activity is UCropActivity.